In the gesture cover's fast-forward preview, the helper that updates the progress bar is named `setDuration`, and the local holding the formatted time is named `durationText`. Both actually carry the seek target position, not the media duration. Rename them so that readers stop confusing the previewed position with the total length.

Right now `setDuration(int duration)` sets `durationProgress`'s max to `getDuration()` and its progress to the argument. It only does this when `getDuration()` is positive. In the swipe handling, it is called with `seekTarget`, and `durationText` is `TimeUtil.getTime(seekTarget)`, which then goes to `setCurrentTime`. So the argument is a position, and the "duration" names collide with the real `getDuration()` used right beside it. That makes the code easy to misread, for example by passing the duration where a position is wanted. I'll rename the method to `setSeekPosition(int position)` and the local to `seekTimeText`. I'm renaming rather than adding a comment, because the comment would sit beside a name that keeps saying the wrong thing.

Behaviour stays the same. The guard on `getDuration() > 0` and the max/progress calls are kept as they are. The method is private, so I only need to confirm within this class that the swipe branch is its only caller. A test would check that swiping to a target sets the bar's progress to that target, with max equal to `getDuration()`, and leaves the bar untouched when the duration is zero.